The weekly chart screen opens a number of database cursors for each week it plots and never closes them. It also leaves open the query that counts unique weeks. Opening the chart repeatedly, or having many weeks of data, leaks cursors. Android logs warnings about this and resources can run out. Every cursor should be released once its values have been read.

Right now WeeklyChart reads the week count from getNumUniqueWeek and then closes the handler without closing that cursor. The chart-building loop goes over uniqueweek. For each week it opens WeekAlone, getWeekSpace and YearAlone, reads one value from each, and drops them. It also walks weekRecordTotal and leaves that open too. Only the handler gets closed at the end. Cursors that are never closed pile up for each iteration and each time the fragment is shown.

My fix is to close each single-value cursor right after its getInt or getString call, close weekRecordTotal after its inner loop, and close uniqueweek after the outer loop. That way it is closed even when moveToFirst fails and the loop body never runs. I'm choosing explicit close calls over restructuring into try/finally so the style matches the rest of these fragments. WeeklyComparison and WeeklySummary get the same cleanup. Ordering matters: every close has to come after the last read and before handler.close(). A test should open the chart with zero, one and several weeks and check that no cursor-finalizer warnings appear.